The retry counters in the album cover download and decode code of DlnaDownloadManager are named nextCount_1 and nextCount_2, and the same name, nextCount_1, means a network download attempt in one method and a decode attempt in the other. The names say nothing about what is being counted, so anyone reading or changing the retry logic has to trace each loop to see its purpose. Please give these counters names that describe what they count. Behaviour must stay exactly the same, including the retry limits and the existing log output.

In getImage there are two retry loops. The first runs while nextCount_1 < 4 and wraps the HTTP fetch of the cover into a byte array. Its finally block increments the counter and closes the streams, so an attempt is counted even when the loop exits through break. The second loop runs while nextCount_2 < 4 and wraps BitmapFactory.decodeByteArray. On OutOfMemoryError it retries, and it returns as soon as the bitmap is non-null. getNativeImage has a third loop that also uses a counter called nextCount_1. That loop decodes a local file with decodeFile and checks shouldContinueDownload() on each pass.

The trouble is purely about names. The suffixes _1 and _2 only give an order. Because nextCount_1 means a network attempt in one method and a decode attempt in another, the name misleads anyone comparing the two methods. I'll name each counter after its job. The network loop in getImage gets downloadAttempt. The two decode loops, one in getImage and one in getNativeImage, both get decodeAttempt. They do the same kind of work, and each is local to its own method, so using the same name causes no clash. I considered pulling the shared bound of 4 into a named constant, or folding the loops into a helper. I'm not doing either here. The loops differ in how they exit: one breaks, one returns from the method, one also checks the stop flag. A shared helper would change control flow, and this task is only about readability.

The edge cases come down to keeping behaviour identical. Every initial value of 1 and every < 4 comparison stays as it is, so each loop still allows at most three passes. The increments stay inside the finally blocks, so an attempt is still counted on break and on return. In getNativeImage the shouldContinueDownload() check stays the first operand of the condition.

The log strings are the one thing I'm choosing not to touch. They keep the literal labels "nextCount_1 = ", "getImage -> nextCount_2 = " and "getNativeImage -> nextCount = ". Only the value printed after each label comes from the renamed variable. Someone may filter logcat on those labels, so renaming them belongs in a separate decision. Nothing outside the methods needs to change, since all three counters are local variables. I'll still search the file to make sure no other local named nextCount_1 or nextCount_2 is left in one of these methods and silently shadowed.

Since this is a rename, the tests should pin down that behaviour is unchanged. A test forcing the decode to throw OutOfMemoryError every time should see exactly three attempts and then give up. A test where the first decode succeeds should stop after one attempt. A test with shouldContinueDownload() returning false should make no decode attempt in getNativeImage. The log labels should read exactly as they did before.